The search screen sets its stroke width through a helper called `d_2.l`, and the QR analyzer uses the same class for its argument checks. Nobody can tell what these helpers do from their names. The calls should use clearly named, purpose-specific utilities, so the code reads plainly and is easier to maintain.

In SearchActivity the round delegate's stroke is restyled only when the delegate has a context. Its width comes from `d_2.l(delegateContext, 1f)`, which is probably a dp-to-pixel conversion, but the name gives no hint. I'm replacing it with `DensityUtils.dpToPx` in the same `com.bumptech.glide` package. It takes a Context and a Float dp, multiplies by `displayMetrics.density`, adds 0.5f and truncates to Int, which rounds to the nearest pixel. I should still check that `d_2.l` returned an Int with the same rounding, so a 1dp stroke keeps its width on every density. The context-null and view-null guards stay as they are.

The `d_2.c` calls in QrCodeAnalyzer are argument checks. They map directly onto `Preconditions.checkArgument`, so I'm not folding them into a new utility. Other call sites of `d_2` still need a look before the class can go. A small test should check that `dpToPx` gives 1 at density 1.0 and 3 at density 3.0 for 1dp.